The image preview screen calls the image loading library through unclear short names like g_2, a, b and c. These do not say what each step does, and they may not match the library's public API the project builds against. Preview images should load through the library's normal, readable entry points. The behavior stays as it is: a placeholder, the image fitted to the view, and local versus server sources.

In PreviewImageListActivity, the image load branches on imageInfo.getSourceType(). A LOCAL_FILE source loads by its path. Anything else gets the server host prefixed to its URL. Both branches run the same chain on g_2: a(this), then a(url), b(), a(placeholder), c(), and a(imageView). Read against Glide's fluent API, these map onto with, load, asBitmap, placeholder, fitCenter and into. The readable calls are the documented surface, so I write the chain with those names rather than building a wrapper. I leave both branches' conditions, URLs and the researchdetail_pic_default placeholder untouched so behavior stays the same.

The same short names appear in other files. The image list viewer needs the same rewrite. The member-management screen's custom view target should become BitmapImageViewTarget, with its override renamed to setResource. Other Glide call sites elsewhere probably need a look too, or the build breaks once the import changes. To check the result, I would confirm that local and server images both still show the placeholder first, then fit-center into the view.